The permission helper handles the result of a permission request with anonymous lambdas, written out twice: once where the launcher is registered at construction and again in init(). The two copies can drift apart, and neither has a named entry point that other code or a test can call directly. The result handling should live in one named, static place that both registration paths use. It should work the same way as the media picker, the VIP icon dialog and the activity popup, which are moving to the same style. Users must see no change: onResult gets (allGranted, deniedPermissions) exactly as before.

Right now PermissionHelper registers RequestMultiplePermissions in two places. One is the launcher property initializer, which uses the activity, or the fragment if there is no activity. The other is init(), which only registers when launcher is still null. Each place passes a lambda that filters the result map for false values, collects the denied keys into a list and calls onResult(denied.isEmpty(), denied). The code is identical but duplicated, and it lives in anonymous closures that capture the helper.

I'll move that body into @JvmStatic functions in the companion that take the helper and the result map explicitly. onLauncherResult holds the actual logic. onInitResult only forwards to it, so both paths stay identical while each keeps its own named entry. At each registration site I'll pass a small callback object built with the helper and an index, PermissionResultCallback(this, 1) for the property and (this, 0) for init(). The object probably maps index 1 to onLauncherResult and 0 to onInitResult, and that mapping needs checking where the class is defined. The object's declared type doesn't line up directly with ActivityResultCallback<Map<String, Boolean>>, so I cast it and add @Suppress("UNCHECKED_CAST") on the class. The media picker, the VIP icon dialog and the activity dialog follow the same helper-plus-index pattern, so this keeps things consistent. A shared lambda value would remove the duplication too, but it wouldn't give a static, callable entry point.

Passing `this` from a property initializer hands out the helper before construction finishes. That is fine here because the callback only runs when a result arrives. The companion can still reach onResult on the helper. A test should feed a mixed map, an all-true map and an empty map through both entry points and assert the allGranted flag and the exact denied list, including that the empty map counts as granted.